The crash-report test ties the check that reports name the show and the device's stored FMID to how the sent report happens to lay out its text. After a restart, the reporter should visibly hold both values, and a crash should still reach the server.

The current test syncs so the show server assigns an FMID, re-runs app.onCreate(), and fires a silent IllegalStateException through ErrorReporter. It then decodes the first StubServer.crashReports entry and searches it for "show_abbreviation = aua11" and "fmid = " plus the stored value. That makes the test depend on the exact key/value formatting of the report body, which the reporter owns rather than the app. The thing the app is responsible for is putting the right custom data into ErrorReporter on start.

So I check it directly. Right after onCreate I assert that getCustomData("show_abbreviation") equals "aua11". I also assert that getCustomData("fmid") equals the stored FMID, which must start with "FM-". Keeping the prefix check guards against an empty default from getString passing trivially. The report check shrinks to confirming that a crash is actually delivered and carries the exception text. The method name changes to say both things. Other report fields probably still need a look if they are matched by text elsewhere.